The delayed/periodic task helper is used inconsistently across the app. Call sites refer to two different class names, reach it through several accessors, and use differing method names to start, stop and implement callbacks. SelfProfileActivity still uses the ClearTask name. Every screen should use one consistent API so the code compiles and stays readable.

SelfProfileActivity holds a `clearTask` built from `ClearTask.create()` and calls `clearTask.clear()` in `onDestroy`, before `super.onDestroy()`, so teardown happens while the activity is intact. Other call sites are being aligned on `CloseTask`: a `create()` factory in place of `getInstance()` and `instance`, `schedule` in place of `start`, `cancel` in place of `stop` and `close`, and a single `execute()` callback in place of `onClose` and `onTick`. This activity's import and field still name `ClearTask`, so it has to follow the same convention.

I switch the import to `CloseTask`, give the field the type `CloseTask` built with `CloseTask.create()`, and call `cancel()` in `onDestroy`, keeping it ahead of `super.onDestroy()`. I keep the field name `clearTask` so the other references in this file stay valid. The callbacks passed to `schedule` here probably need their overrides renamed to `execute()`; I still need to check that. A test should confirm that anything scheduled does not run after the activity is destroyed.